The capture-media attachment action never tells its caller that it has finished. When a user opens the camera from an attachment control and then takes a picture, records a video or cancels, the result handler runs, but the operator's completion callback is never invoked. Anything that waits for the operation to end stays waiting. The capture operator should report its end once the camera returns, including when the capture is cancelled, the same way the file picker already does. A test should cover the cancelled case.

In the capture processor built by FioriAttachmentActionProcessorBuilder, the operator lambda takes the action and a completion callback, but it ignores the callback by naming it `_`. The launcher's result callback builds the list of captured files and calls `action.processor.resultHandler.onResultAttach(list, context)`. That also happens with an empty list, so observers do hear about cancelled captures. Still, nothing signals that the operation is over. The fix is to name the parameter `done` and call it right after `onResultAttach`, inside the same result callback. That way it fires once per camera return, whether the result is success or cancellation. I could call it before the handler runs instead, but calling it afterwards means the caller only sees the end once the attachment list has been updated.

The test goes in FioriAttachmentTest, next to the file-picker case. It launches the capture operator and checks that the started activity is an `ACTION_IMAGE_CAPTURE` intent. It then feeds back `RESULT_CANCELED` with no data, idles, and asserts that the completion callback ran exactly once. Exactly once matters, because it also catches a double invocation.

Setting up the test needs care. The builder resolves a temp file and a FileProvider URI at composition time, so the temp file has to sit inside a path that the provider serves. I'll point the external storage public directory at the app's files dir through ShadowEnvironment. I'll also register a provider under an authority that only this test uses, with the project's `filepaths` XML as its paths meta-data. FileProvider probably caches its path strategy per authority, so reusing an authority from another test could give stale folders. I still need to check exactly which directory `getTempFile` uses, so that it matches the configured paths.